The database helper holds its table names in private string constants called `User`, `Product`, `Action` and `brisabexProductList`. Three of these share names with model classes used in the same file, such as `List<User>` and `List<Action>`. The code only works because Java resolves a name differently in expressions than in types, and a comment is needed to explain it. Readers and future editors easily mistake a table name for a type. The table constants should have distinct, conventional names. Behaviour, the table strings and every query must stay exactly the same.

Today the class keeps four private static final strings for its tables. `brisabexProductList` holds "brisabexProductList", `User` holds "brisabexVisitorList", `Product` holds "products" and `Action` holds "actions". Every insert, delete, query, rawQuery and execSQL in the file builds its table reference from one of these. The same file also uses `User` and `Action` as types, in `List<User>`, `new User()` and `List<Action>`. A comment says `Product` is a class name too. The comment admits that Java reads these identifiers as strings in expressions and as classes in type positions. That is legal, but it is a trap: one line like `List<Action> action` next to `db.query(Action, ...)` makes the reader stop and work out which `Action` is meant.

The cause is naming. The identifiers look like type names, and a field named after a class in scope only works through Java's rules on obscuring. A constant named in upper snake case with a `_TABLE` suffix cannot be mistaken for a type, and the explanatory comment is then no longer needed. So I'll use `USER_TABLE`, `PRODUCT_TABLE`, `ACTION_TABLE` and `PRODUCT_LIST_TABLE`. The last one replaces `brisabexProductList`. That name does not clash with a class, but it breaks the constant naming convention, and it should read as the same kind of thing as the other three.

I considered two other ways out. One is to leave the fields alone and fully qualify the model classes wherever they are used as types. That makes the type uses noisier and keeps the odd field names. The other is to move the table names into a shared contract class. That is a larger change, and since the fields are private there is no outside demand for it. A straight rename inside this class is the smallest change that removes the ambiguity.

The string values must not change. The tables already exist on devices, and "brisabexVisitorList", "products", "actions" and "brisabexProductList" are what the database knows. Every use must be swept, including the less obvious ones. The subqueries in `getUserListRepeat` and the product-list equivalent name the table twice, once in the outer select and once in `Select Max(_id) From ... Group By Name`. The method that deletes a visitor touches three tables in a row. The bound-parameter query on `Name = ?` uses the user table too. If any reference is missed, the compiler helps only for the old field names. `User` and `Action` still resolve as class names, but a class name is not an expression, so a stray `User` left in a string concatenation would fail to compile rather than produce the class's string form. I can rely on the build to flag every missed concatenation rather than checking each one by hand.

Because the fields are private, no other file can refer to them, so nothing outside this class should need editing. I'll still do a quick search to be sure. The Chinese inline comments labelling the user, product and action tables stay with their constants. The long comment about the name clash goes away, since the situation it describes no longer exists.

A test should pin down that each operation still targets the same table. For the user, product, action and product-list methods, it should insert through the insert method and read back through the matching query or existence check on an in-memory or test database, then confirm the row is found. It should check that deleting a visitor by name and email also clears matching action and product rows, and that the de-duplicating queries still return one row per Name. Together these would catch any reference that ended up pointing at the wrong table.